The class in com.netflix.games.e that posts messaging notifications is called EventSender. That name suggests analytics or event dispatch, not notifications, so readers misunderstand what MessagingClientImpl and NotificationsFactory depend on. The class needs a name that says it manages notifications, updated at every use.

Today GameServices.getMessagingRepository builds a MessagingClientImpl from a MessagingStore, a MessagingServiceImpl, an EventSender built from appContext and logger, and the logger. NotificationsFactory.create also returns an EventSender as its NotificationClient, and MessagingClientTest builds one directly. The class lives in com.netflix.games.e and has a private constructor that takes context, logger and tag, so the two-argument calls probably go through a secondary constructor or companion invoke that supplies the tag. The only problem is the name. Its job is notifications, and "EventSender" makes it look like an event or telemetry channel.

I'll rename it NotificationManagerImpl and keep the package and constructor shape as they are, so only imports and constructor calls need to change. Nothing else in the call sites changes. I also need to check whether the tag value is derived from the class name, since that would change log output. A build plus the existing MessagingClientTest run, including the notifications-enabled shadow cases, should show that behaviour is unchanged.